The Dwindle board lays out its goal words' dash tiles in wrapped rows, but the helper that does this is named as if it wrapped any tiles, which misleads anyone reading the grid sizing code. Give it a name that says it lays out the dash rows, with no change to layout.

Right now the grid content calls DwindlePuzzle.wrapTilesIntoRows in two places. The first is inside the do-while that walks the candidate sizes. It stops at the first size whose row count times size times 1.3 fits within 0.24 of availableHeight. The second call builds the rows for the chosen tileSize, which falls back to 11 when no candidate fit or the sequence was empty. The board height is then availableHeight minus 22, 38 and 22, minus the rows' height.

The helper is being renamed on DwindlePuzzle, so both call sites here have to switch to the new name in the same step or the build breaks. I prefer a straight rename over keeping the old name as a forwarding alias, since two names for one layout would invite drift. I probably also need to search the project for any other callers. The arguments, the size search, the 11 fallback and the height arithmetic all stay as they are. A test should pin down that, for a fixed rowWidth, word lengths and available height, the chosen tile size, the row count and the resulting boardHeight match what they were before.